When saving a picture to the gallery on scoped-storage devices, any image already in the same folder makes the app reuse that row instead of writing the new file, so different pictures never get saved. The existing-image lookup should match only an entry with the same file name in that folder. The output stream used for writing the image should also be closed reliably once it has been written.

Right now the MediaStore query in CommonFunctions selects on pathCol alone. On scoped storage that column is the folder's RELATIVE_PATH, and the existing comment says so: the display name plays no part, so the first row with that path is reused and nothing new is written. In practice, once one image sits in the folder, every later save with a different fileName counts as already present. The fix is to add DISPLAY_NAME to the selection and pass fileName as a second argument, but only when isScopedStorage() is true. On the legacy branch DATA is compared against internalPath, which probably already identifies a single file, so I leave that selection and its one-argument array alone. I also update the comment to match.

While in the write path I see that openOutputStream's result is handed to bitmap.compress and never closed. Wrapping it in use closes it whether compress succeeds or throws, and the existing cleanup that deletes the inserted row still runs on failure. A test on scoped storage should save two different names into one folder and expect two rows, then save the same name twice and expect the existing row to be reused.